The chat view model's methods have vague or misleading names. `setAgentEnabled` actually opens or closes the settings panel on a given tab, and `sendMessage` and `finishStreaming` are similarly unclear. Callers such as the chat settings handler need names that say what each call does, so the code reads correctly and is not misused.

In this handler, the tab-selection case takes a tab string and calls `chatViewModel.setAgentEnabled(tab, true)`. That call has nothing to do with enabling an agent. Other callers pass "providers", "models" or null with true or false, which shows it opens or closes settings at a tab. The send case calls `sendMessage(message, emptyList)`. Because the view model's methods are being renamed to `setSettingsOpen` and `send`, every caller has to follow, or the build breaks. The same goes for `ActionRunner`, `ModeSelectAction`, and the streaming, embed and audio accessors used elsewhere.

I keep the arguments exactly as they are, because this is only a rename. The tab string, the boolean and the empty list all pass through unchanged. I am not adding a separate open/close pair, since the existing boolean already carries that meaning. A test should check that selecting a tab opens settings on that tab and that sending still forwards the message with an empty attachment list. Other callers of the old names probably still need a search.